The search screen's artist tab has no single, consistent way to be created with its search results. The three kinds of artist it shows (regular, Shiy and West) need to be handed to it at creation, so the tab still has them when Android recreates the fragment.

Right now TabForArtistFragment keeps artistList, shiyArtistList and westArtistList as plain fields that start out as empty ArrayLists. From this file alone I can't tell how the search screen fills them. If it builds the fragment with the constructor and assigns the lists directly, the data lives only in fields, and a recreated fragment comes back empty. The usual fix is a static factory that puts all three lists into the arguments Bundle under fixed keys: "artistList", "shiyArtistList" and "westArtistList". TabFragment is getting the same treatment for its keyword, load-more flag and first page, so the two search tabs will be built the same way. A public constructor with arguments would not survive recreation, which is why I am not using one.

putParcelableArrayList only compiles if ArtistModel, ShiyArtist and WestArtist are Parcelable, so I need to confirm that. The fragment also needs to read these keys back, probably in onCreate, and handle a missing or null list. SearchActivity's call sites then have to switch to the factory. A test should pin down that the lists survive the round trip through the arguments under the exact key names.